Throughout the adapters and click listeners, view visibility is set with bare integers such as 0 and 8. A reader must know or look up that 0 means visible and 8 means gone, and some places carry comments just to explain this. The calls should say what they mean in plain terms, so that the binding logic for cards, loaders and premium badges reads correctly at a glance. Behaviour must not change.

In ThemeGridAdapter's bind, every visibility call passes a literal: 0 to show the card, the premium container and the premium icon, and 8 to hide the progress loader, the icon on free plans, and the badge when coin mode is off or ads are removed. These numbers match View.VISIBLE and View.GONE, so the code works, but the intent is hidden. It is also easy to misread 8 as INVISIBLE or to slip in a wrong number without anyone noticing. I am swapping each literal for the named View constant with the same value. An int constant or a helper in the adapter would also do, but the framework constants already exist, every Android reader knows them, and they need no import beyond View.

The change stays the same value at every call site, so the ordering matters exactly as before: the isRemoveAds check still runs after the coin-mode block and hides the badge whatever that block set. The free-plan "FREE " and "Premium " texts are untouched. The same swap belongs in ThemeListAdapter, ThemeAdapter2, FallingAdapter, GifAdapter, FontAdapter and the two search-panel click listeners. Their "8 is GONE" comments then become redundant and probably should be trimmed. Other files may still use bare literals and need a look. Tests should pin down the visible and gone state after bind for coin mode on and off, free and premium tags, and removed ads, and these should pass unchanged.